The play state drives everything with bare integers. It switches on the game manager's state using 0 through 4. It posts messages such as 129, 207, 203 and 204, and it picks sounds as 3 and 4. A reader can only tell what these mean from the comments, and a renumbering elsewhere would silently break the game. The wanted outcome is that every such value in this state refers to the named definitions already used for game states, messages and sounds. Behaviour must stay exactly the same, and the code must read for itself.

Right now StatePlay's onTouchEvent switches on mGameManager.getState() with cases 0 to 4. Only case 0 forwards the touch to the game manager, and any value outside 0 to 4 is logged. The back key sends message 129. onLevelStarted sends 207. onLevelFinished plays sound 3 and, when there are more levels, pushes the next-level state and sends 203. onLevelFailed plays sound 4, pushes StateTryAgain and sends 204 whether or not the push worked. The message handler also switches on messageId with 0 to 4 to call the five level and game callbacks.

The trouble is that these numbers duplicate meanings defined elsewhere. The comments carry the meaning, and nothing ties a literal to its definition. I'll replace each literal with its named counterpart. The game states become GameManager.STATE_LEVEL_STARTED, STATE_LEVEL_FINISHED, STATE_LEVEL_FAILED, STATE_GAME_FAILED and STATE_GAME_FINISHED. The messages become the GameConfig DEF_MSG_* names: exit-game confirmation, level started, level finished and level failed. The sounds become Resources.DEF_SOUND_LEVEL_FINISHED and DEF_SOUND_LEVEL_FAILED. I could introduce a local enum or local constants, but that would just create a second source of truth. The point is to point at the one owner of each value.

For a switch, the case labels must be compile-time constants. So the GameManager and GameConfig fields have to be static final primitives, and I should confirm their values match 0–4 and 129/207/203/204 exactly. The second switch, in the message handler, reuses the game-state constants as message ids. That only works if the manager reports its state changes as messages with those same numeric values. I keep that pairing as it is and just name it, so whether it is intended is worth checking. The default branches, the log on an unknown state, and the message sent even after a failed push all stay as they are.

Other places need the same treatment so the codebase is consistent. The other StatePlay variant needs its own GameConfig import. MainActivity's dispatch switch and its confirmation dialog should use the message names, and its transparent ad background should use Color.TRANSPARENT. StateMainMenu's back key and StateSplash's consent message also need their names. Each file has to import GameConfig where it isn't already in the package.

Since this is meant to be a pure refactor, a test should pin down the behaviour rather than the names. Touches should be handled only in the level-started state. Back should post the exit-game confirmation message and return true. Each level event should post its expected message id and play the expected sound. Each incoming state message should reach the right callback. A simple check that the constants equal the old literals would catch a mismatch in any definition.